When no one is collecting the store's data, a read does not notice edits made to the backing file from outside. Once the store has cached a value, later reads keep returning it. Every read should reflect what the file currently holds, so that outside changes are never silently ignored.

In StoreBlock, kind 0 signs a collector on. Kind 2 calls DataStoreImpl.reload(store, false) and then returns store.cache.currentState(). The comment says the false case only loads the file while the cache holds no data yet. So after the first read fills the cache, a later read with no active collector skips the file and hands back stale state. Passing true makes this path read the file again before it returns the cached state. That matches what the store's own reload flag already offers, so I don't need a second code path. I only need to update the comment to say the file is read again first.

I still need to look at what reload does with true when a collector is active or an update is running. It probably reads the file regardless, so I should check that this doesn't clash with an in-flight write. A test should write the file, read through data.first(), change the file from outside, and run updateData to see that it builds on the outside value. Then it should change the file again and check that data.first() returns the newest contents.